The app no longer builds against its current shared pieces. Call sites still use an older shape of the network client, the session store and the theme wrapper. The heartbeat wait in the main activity also relies on a delay calculation that is not available under the names the activity uses. I want every caller brought in line with how those APIs actually look today, so the project compiles again. The heartbeat wait should stay measured from the last attempt and hold up if the clock goes backwards. The admin web screen should follow the client's configured base address rather than a fixed host, so tests can point the app at a stub backend.

The activity's heartbeat loop computes a remaining delay from SystemClock.elapsedRealtime() and lastHeartbeatAttemptAtMs before sleeping. It passes these as named arguments nowMs and lastAttemptAtMs, and nothing matching that call resolves. I'll put a small pure top-level function in this file, heartbeatDelayMillis, with a two-minute HEARTBEAT_INTERVAL_MS, and rename the arguments at the call site to match. Keeping it pure and outside the activity means a unit test can exercise it without Android. The rules: a lastAttempt of zero or less means nothing has run yet, so the wait is zero. Otherwise the elapsed time is clamped to at least zero, so a backwards clock waits the full interval instead of going negative. The result is also clamped to at least zero, so once the interval has passed the heartbeat runs at once.

The remaining build errors come from API shape. RetrofitClient now exposes sessionManager as an assignable property, so onCreate assigns it directly instead of calling a setter. Elsewhere the session manager is read through getUserId() and getToken(), and the HTTP client through getOkHttpClient(). The login privacy control, push registration, the chat send coordinator, the application's image loader, the stream client and the update downloader all need updating. TaiTheme's parameters are appTheme, useMonetColors and accentColor, so that call changes too. The admin web screen builds its cookie URL and lab URL from RetrofitClient.BASE_URL. That lets a test backend override the base URL through a system property, with the software keystore installed under Robolectric.

Tests should pin the heartbeat cases: 30 seconds since the last attempt leaves 90 seconds, no prior attempt gives zero, a clock that moved backwards gives the full interval, and a gap longer than the interval gives zero.